The big paywall plan button can show a plan's period and price, but it cannot show a yearly plan's per-month equivalent under its price. The new two-subscription paywall needs this so buyers can compare monthly and yearly plans. Callers also need access to the button's inner views to fill in that text.

PaywallButtonBig inflates its layout in init and gathers the child views into a private PaywallButtonBigViews holder. That holder has mainLayout, subscriptionPeriod and subscriptionPrice, among others. Code outside the button has no way to reach this holder. The two-subscription paywall needs to put a per-month figure on the yearly plan, so the button needs one more TextView. Outside code also needs read access to the holder. I'm adding a yearPrice field to PaywallButtonBigViews and filling it with requireChild(R.id.year_price). I'm also exposing a read-only binding getter instead of making views public, which keeps the field itself private and unassignable.

Because requireChild is strict, every layout this button inflates must contain a year_price TextView, or inflation will fail. I probably need to check the layout resources. A test should open StartTwoSubscriptionsPaywallActivity and check that the yearly plan's year_price reads "USD 2.50 / month". It should also check the prices and periods on the monthly and yearly plans.